The room music screen does not hang together today. It cannot reliably load the room's current music list. Its search box and pull-to-refresh reach the screen's list loader in ways that do not match one another. The helpers it uses to react to list updates and playback changes are also out of step.

The screen should work as follows:
- Opening it loads the room's current musics.
- A search submitted from the keyboard reloads the list filtered by name.
- Pulling to refresh clears the search text and reloads the full list.
- A failure shows its message as a toast and leaves an empty list.

Right now the activity keeps its view model private, but other code needs it. The list listener's refresh path calls activity.getViewModel(). The editor action router calls a static-looking RoomMusicViewModel.loadMusics with the view model, the trimmed text and a bare 2, and that number's meaning is unclear. Within the activity the music controller is reached as ApiRoomMusicController.getInstance(), while the sync and list-listener code use an instance property. The adapter is built straight from the live list of beans, but the code that marks the playing row walks the adapter's data generically. So the pieces disagree on both names and types.

The root need is one clear loading entry point for the list. I want a view model with a single loadMusics(keyword) whose keyword defaults to null. It builds the room params, adds keyword only when it is non-empty, and toggles loading. It posts the server's data to musicListEvent. When the call fails, or succeeds with a non-success result, it posts the message to mToast, and on error it posts null. I prefer this to keeping the static helper with its magic third argument, because that form hides what the caller is asking for. With a public viewModel property, the search router becomes viewModel.loadMusics(string) and the refresh becomes viewModel.loadMusics(). No getter shim is needed.

In the activity, the adapter should get a mutable list of Any built from the current value or an empty list. The sync action then casts each row to the bean before comparing it with the controller's current track. That matches how the adapter's data is read there. I also point the click and posted tasks at the sync action class, and the loading and list observers at the load observer class, so the names agree with the other files. The status icon is read through getStatusIcon(). The calls fullScreen() with defaults and ApiRoomMusicController.addObserver / removeObserver without getInstance() probably match those APIs, but that still needs a look. The observer key "RoomMusicActivity" must stay identical in both places or the observer stays registered.

For edge cases, a null emission from onError must leave the adapter with an empty list and not crash. A blank search should send no keyword, so it behaves like a refresh. A non-success response still posts whatever data it carries along with the toast. When the controller has no current track, every row resets to None because no bean equals null. The play-state callback refreshes the screen only on Playing, and it posts that work to the main thread.

The test should run the view model against a stub server whose music part serves a directory of audio files. It should sign in a user, set room info, call loadMusics and idle the main looper. Then it should assert that musicListEvent holds entries matching the library's files. Teardown has to clear the room info, the account and the system properties, so later tests start clean.